If a second push message arrives before the first notification is tapped, the notification shows the newer message, but tapping it opens the older message's document. The tap should always open the document linked by the message currently shown.

The service builds the tap intent with a fixed request code of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntent matching ignores extras. So when an earlier pending intent for the same activity is still unused, getActivity hands back that existing one, carrying the first message's link and serverId. The replacement notification therefore points at stale data. Once the earlier intent has fired, FLAG_ONE_SHOT means a fresh one is created, so the bug only shows while a tap is still pending.

Giving each message its own request code would also fix this, but it would leave several live pending intents behind a single notification slot. I'll add FLAG_UPDATE_CURRENT, which keeps the one-shot, immutable token and swaps in the new extras. Immutability is still fine here because it restricts the receiver, not the creator. The test should send two messages in a row and check that the shown notification is immutable and that its tap intent carries the second message's link.